Preference writes across the app are split between two similar-looking pairs of helpers: `putString`/`putBoolean` and the oddly named `putString2`/`putBoolean2`. Which one a screen uses looks arbitrary, and it is unclear whether a value saved through one is always seen by code reading through the other. All writes should go through the one standard pair, so login details, city selection and flags behave the same everywhere.

Right now the property observers in `App` save through `putBoolean2`/`putString2`. That covers the not-first flag, `userId`, `CITYCODE`, `keySelectCity` and `isLogin`. Login, name change, order filling, profile and the choose fragment do the same. Reads such as `getUserId` and `getAuthorization` go through the other side of `PrefUtils`. I still need to check in `PrefUtils` exactly how the "2" variants differ from `putString`/`putBoolean`. The things to compare are the preferences file or mode they open, and whether they commit or apply. That tells me whether switching changes where values land or when they become visible. The `isLogin` observer writes straight away so that the login and logout screens read the new value. The plain `putBoolean` has to keep that promise, and I must confirm it does before relying on it.

I am moving every call to the plain pair rather than the other way round. It is the common name, and the getters presumably already pair with it. The guards stay as they are: `oldValue != newValue`, the userId comparison, and `doAsync` where it is already used. I also need to search the rest of the project for remaining "2" callers and decide whether the variants can go. A test should pin down a few things. After `saveLoginInfo`, `getUserId` and the token read back the stored values. Setting login state is readable immediately afterwards. The not-first preference only ever ends up false.